The address suggestion list no longer matches the shared list view holder, which now exposes its bound entry under a different field name, so this adapter probably stops building. Each suggestion row should still show its place name and its address.

In `SuggestionAdapter`, the bind method casts the holder to `SuggestionViewHolder`. It then sets `streetText` and `addrText` from the holder's map, looking up "name" and "address". It reads that map through the holder's `data` field, which comes from `BaseViewHolder<Map<String, Object>>`. That base holder is probably being reworked so the bound entry is held as `item`, and this is the cause: the adapter still points at the old name.

The smallest fix is to read `viewHolder.item` in both lookups. The alternative would be keeping a `data` alias in the base holder, but that would leave two names for one thing. The existing contract stays as it is: every map needs non-null "name" and "address" values, because `toString` is called on them directly. I will not add null checks here. Other subclasses of `BaseListAdapter` still need a look for the same field. A test should bind a map with both keys and check that the two text views show those values.